The data binding mapper and the screens that use it disagree on where the binding classes live. The mapper builds bindings from a bare `databinding` package, two of them under odd `...Binding2` names, while screens import the same types from `databinding`, `binding` or `k7`. Every binding type should come from a single `com.evridor.wepod.databinding` package, and the mapper should return those types for its seven layouts. The mapper also has to answer layout-id lookups by root tag and BR-id name lookups, so the data binding runtime can resolve layouts in this module.

Today `getDataBinder` switches on the layout id and, for each of the seven layouts, checks that the root tag equals "layout/<layout name>_0" exactly. It then constructs a binding from the bare `databinding` package. Any other tag throws an `IllegalArgumentException` with the "The tag for … is invalid. Received: " message. The classes it constructs are inconsistent. Five are plain `databinding.XxxBinding`. Two are `FragmentBotHtmlFormBinding2` and `FragmentEmptyComposeBinding2`, whose suffix is unclear. Meanwhile the toolbar, the web dialog, the video recorder activities, the Shaparak TSM web fragment and the main screen import their binding types from `databinding`, `binding` and `k7`. So a single layout's binding is spread across several unrelated names.

I want one convention, the same one the data binding plugin uses. The public abstract type `XxxBinding` lives in `com.evridor.wepod.databinding`, and the mapper instantiates a concrete `XxxBindingImpl` next to it. Every call site then imports `com.evridor.wepod.databinding.XxxBinding`. The object the mapper returns is an instance of a subclass of that type, so the casts in `DataBindingUtil` callers hold. For the two `Binding2` layouts this means `FragmentBotHtmlFormBindingImpl` and `FragmentEmptyComposeBindingImpl` under the plain names. I could instead keep constructing the abstract classes directly and just move the package. But then the mapper would construct the abstract type itself, not an `...Impl` next to it, so I go with the Impl split.

Next, the mapper probably lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which the `DataBinderMapper` contract expects. I add a lazily initialised holder, `InnerLayoutIdLookup`, with a `HashMap` keyed by the same seven "layout/…_0" strings that `getDataBinder` accepts, each mapped to its `R.layout` id. Putting the map in a nested static class defers building it until the first lookup. Keeping the keys identical to the strings `getDataBinder` checks means the two methods cannot disagree about which tags are valid.

Edge cases: a null tag must not hit the map, so `getLayoutId` returns 0 for null, and 0 for any unknown key instead of unboxing a null `Integer`. Tags that differ only in suffix, such as a "_1" variant, are unknown to both methods. They give 0 from `getLayoutId` and keep throwing from `getDataBinder`, which matches the exact-match rule stated in the existing comment. As far as I can tell, no layout here declares a variable through BR, so `convertBrIdToString` returns null for every id. If a layout later gains a `<variable>`, this needs revisiting.

Beyond this mapper, every `XxxBindingImpl` class has to exist in `com.evridor.wepod.databinding`, extend its abstract `XxxBinding`, and take a `(DataBindingComponent, View)` constructor. The old `databinding`, `binding`, `k7` and `Binding2` types have to go or be redirected. The imports in the toolbar, dialog, recorder, fragment and main activity sources switch to the new package. I still need to check the remaining files for stray references to the old packages.

A test should create each of the seven layouts with the correct tag. It should assert that the result is the matching `...BindingImpl` and an instance of the public `XxxBinding`. A wrong tag should throw with the expected message. `getLayoutId` should return the right `R.layout` id for each tag, and 0 for null and for an unknown tag. `convertBrIdToString` should return null.